The book detail screen has fallen out of step with the rest of the app. It still builds requests with the old HTTP helper, fills download entries using field names the download record no longer has, and calls helpers and worker classes under names that have since changed. Its Back-to-cancel state is two anonymous boolean flags, so it is unclear which request a cancel applies to. I want the screen to build and run against the current request, download and utility code, with a separate cancel state for each kind of request. I also want a way to toggle the current book as a favorite.

Right now the activity builds every network call with HttpRequest. That covers the confirmed-URL request and both buy phases. Each call shows a LoadingDialog, attaches a key listener that gets the same request object, and then starts a worker thread. Cancellation state is held in optionFlagA and optionFlagB next to optionFlagC and optionFlagD, and nothing in the names says which dialog owns which flag. The networking layer now exposes ApiRequest, which RequestThread already takes. The download record DownloadItem now uses filePath, state and downloadType, and it has no source field at all. So this file no longer fits the code around it.

The smallest fix is to adapt this screen to those interfaces rather than bring back shims under the old names. I swap HttpRequest for ApiRequest in requestUrl and in both buy phases. I point the listener and thread constructors at their current classes, and I call AppUtils.saveToFile where the file uses saveBytes today. DownLoadAddressActivity's item listener already uses saveToFile with the same title-plus-".l" naming, so the two paths stay consistent. In openDownloadAddress I call startActivityWithFlag in place of openActivity, with the same arguments. That method probably lives on BaseActivity, and it still needs a look to confirm the signature matches.

For the flags I give each request kind its own clearly named field: downloadCancelled, favoriteCancelled and requestCancelled. RequestThread already reads requestCancelled after send() returns and drops the result if it is set. It also clears the flag in its finally block, so a cancel on one confirm request does not leak into the next. The cancel listener on the requestUrl dialog is the one that sets it on Back. optionFlagC and optionFlagD I leave as they are, because I am not touching their users here.

In startDownload, DownloadItem has no source field, so that assignment goes. The book's author still goes into author, and path becomes filePath, status becomes state, and type becomes downloadType. The values stay the same: progress 0, filePath null, state 1, chapterIndex -1 and downloadType 1. The cover is written only when coverBytes is non-null. One edge case stays: size comes from Integer.parseInt on bookData.size, which RequestThread fills from the server's "size" string. A non-numeric value would throw there. RequestThread posts startDownload to the UI thread through handler.post, so that exception would not be caught by the thread's try block. I keep the behaviour as it is and only note it.

I also add a favorite toggle. It follows the same pattern: an ApiRequest, a LoadingDialog shown before the thread starts, and a cancel listener that gets the same request object. FavoritesCheckThread then sends the request, and the new state comes back to the handler as message 31. The handler's existing result-code helpers already map favorite result codes to a message and a new favorites flag, so the toggle can reuse them.

A test should pin down a few things. Pressing Back during the confirm request must keep the "downurl" download from starting, and requestCancelled must be false again afterwards. A successful 200 must store "size" into bookData and produce a DownloadItem with filePath null, state 1, downloadType 1 and chapterIndex -1. The cover path must be set only when cover bytes exist. Both buy phases should still hit the buy URL with phase=1 and phase=2 respectively.